The test that defeating the boss once unlocks its achievement sits in the achievement tests, but it is really a play-through: it waits for the boss to walk in, steers the player into it and dives out. It should live with the other play scenarios and share their helpers, so the achievement tests stay about progress counters.

Right now `defeatingTheBossOnceUnlocksItsAchievement` in AchievementTest opens level index 3 (the comment says level 4 sends the boss) and dives. It then loops up to 40 * 30 frames, scanning `GameScreen.instance.scene.enemies` for a `ShooterEnemy` whose `state` is 0. Next it runs up to 300 frames copying the boss position onto the player until `boss.killed`, dives, waits 60 frames, and asserts that `achievementProgress[12][0]` and `[12][1]` are both 1. The PlayTest zigzag test has the same wait-for-enemy loop written out inline. I will pull that loop into one helper in PlayTest, use it in the zigzag test, and move the boss test there, steering the player with `meet`. The `GameScreen` import in AchievementTest is then unused and goes, while `GameScreen2` stays.

There are two things I still need to check. First, the old loop only accepted a shooter with `state == 0`, and I should look at whether `firstEnemy` already filters in a similar way. Second, PlayTest's setup must load a level that actually sends the boss, or `boss` comes back null. The test should pin down that both counters read exactly 1 after one kill.